The watchface model type is named `ParseWatchface`, which ties its identity to the Parse backend. It is really the app's general watchface object, used by adapters, fragments, loaders, parcels and cloud calls. Rename the type everywhere so the name describes what it is. That makes the code easier to read and less confusing to change. Behaviour must stay exactly the same.

In this grid fragment the type appears four times: in the `unnamed` import, in the class Javadoc `{@link}`, and twice as a generic argument. One use is the empty `ArrayList` handed to `WatchfaceListAdapter` in `createAdapter`, which starts in `MenuModes.Mode.MANAGE`. The other is the local `ArrayAdapter` read under the fragment's lock in the click listener. None of these touch the type's members, so renaming it here is purely textual. The click handling, the locking and the null-adapter early exit all stay as they are. I am renaming the whole type rather than adding an alias or subclass, because a second name would leave two spellings for one concept. Java has no typealias, so the Java callers would keep the old name anyway.

The rename has to happen in the same step everywhere the type is referenced. That includes `WatchfaceInfo.tags` and `WatchfaceInfo2`, the Parcelable cast in the snackbar receiver, and the `is` check in `RemoveFavoriteWatchfaceFunction`. It also covers the `searchWatchfaces` result list, the adapter delegate, the toolbar handler, `LikeHeartView`, and the fetcher's log text. `ParseWatchfaceRecyclerView` keeps its own name, and that is fine. The Parse subclass registration for this class probably still needs a look, so the type stays tied to the same backend class string. A compile plus a smoke test should confirm that grid clicks still open details and that cloud search still casts its results to the renamed type.